The frame clock interface that the recomposer, the Choreographer-backed clock, the broadcast and pausable clocks and the FrameClocks helper all share has an opaque name, yb. It tells a reader nothing, and code that asks the coroutine context for its clock is hard to follow. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

The interface in question defines a suspending call that waits for the next frame and passes the frame time in nanoseconds to onFrame. It is also the context element found under KEY. I am giving it a readable name, FrameClock, because the current name gives no hint of that role. A plain rename with every reference updated is enough, since no behaviour changes. In RecomposerRunContinuation the blockArgument passed to the variant-0 constructor is typed as that interface. The copy made in the variant-0 branch casts thirdCaptured back to it, and so does the spot where sf2 is built from secondCaptured and thirdCaptured.

Those three places have to use the new name. So do the implementors, ChoreographerHolder, BroadcastFrameClock and PausableFrameClock. The lookup in runRecomposeAndApplyChanges, which reads coroutineContext at KEY, and the FrameClocks helpers of and frameClock also need it, along with the doc comment in FrameClocks. Anything else that names yb, such as other casts, reflection or keep rules, still needs a project-wide search so nothing is missed. Because the type and its KEY stay the same, no test should need new assertions. A build that compiles cleanly, plus the existing recomposer tests passing, is the check.